The data layer misbehaves when things go wrong or run in parallel. A feed download that breaks off halfway leaves a truncated file in the cache, and that file is served as if it were good until it expires. When the news feed fails, the video feed is still fetched. Scaled images can come back unscaled, because the scaled lookup downloads the full image under the scaled name. The image queue and its worker thread are shared without locking, so items can be lost or left waiting. Failures should leave no bad cache behind, and queued images should always load.

Today cache() opens a FileOutputStream on the target file, which truncates it, and then copies the download into it in 4096-byte chunks. If the connection drops mid-copy, the exception is only logged. The partial file stays on disk with a fresh timestamp, so the next read within the cache time treats it as valid. The comment above the write already admits this. I want the catch block to close both streams, delete the file and set is to null, so nothing truncated survives. To do that, fout has to be declared next to is, outside the try. I only clean up when both fout and is are non-null. That means the write actually started. A failure before that point, such as a missing connection, should not delete an older cached copy that the rest of cache() might still serve. What happens after the catch when is is null still needs a look. Probably the method falls back to the file, and once the file is gone it returns null, so the caller sees the feed as failed.

In load, the YouTube fetch depends on videoauthor, which the news parser sets. If the news load failed, videoauthor is probably left over from an earlier parse, and fetching videos against a failed news set makes no sense. So I add the condition !news_failed to that branch. The categories from the earlier good load should stay as they were.

The image worker has a real race. loadImage checks and adds to image_load_queue_check and image_load_queue without a lock, and starts a thread only while imageLoadThread is null. The worker loops while the queue size is above zero and clears imageLoadThread only after the loop ends. An item added between the worker's last size check and that clearing is never picked up until some later loadImage call, as the existing comment says. LinkedList and the check set are also not thread-safe. I use image_load_queue itself as the lock rather than adding a new lock object. Inside it, loadImage does both the enqueue and the start check. The worker takes the next item under the same lock, and when it finds the queue empty it sets imageLoadThread to null before releasing the lock. That way any item queued afterwards sees null and starts a fresh worker. Removing the URL from the check set also happens under the lock. The decode and scale work stays outside the lock so callers are not blocked.

Separately, the scaled-file lookup calls cache(item.url, filename_scaled, Integer.MAX_VALUE). On a miss, this downloads the original image and saves it under the scaled name with an unlimited lifetime. The scaling step then probably never runs on later calls, and full-size bitmaps come back as "scaled". Passing null as the URL turns that call into a read of an already-saved scaled file only. On a miss it falls through to the normal download-and-scale path. I should check that cache() with a null URL still returns an existing file and does not just bail out.

Other parts move with this. Contact now posts from its own thread and relies on Data.get returning null on failure. Its tests wait on dialogs instead of idling once. I don't need to change Data for that beyond what is above, but the locking has to hold up with callers on several threads.

Tests should pin down the following. A server that sends headers and a fragment, then resets the connection, must end with news_failed true and no cache file left behind. A failed load after a good one must leave news_cats unchanged. Loading a 200x120 image scaled into 40x30 must yield a bitmap 40 wide and 24 high, which shows the scaled path really scales rather than serving the download.